Broadcast action names and the main app's pid "133" are written out as raw strings in many places. Senders and receivers only agree because the same text happens to be typed twice, so a typo or a changed value silently breaks signing, fan-count updates or main-app requests. Each value should have one shared definition that every use refers to.

In the application class, FANSNUM_ACTION is private, so BoardFragment registers its fans-number receiver against its own copy of "com.solralix.fansnum.action". The sign handler in onReceive broadcasts a literal "com.solralix.xjt.signaction", while BoardFragment listens on its own SIGN_ACTION constant. gotoMainApp compares metadataPid with "133", and ServerStub.buildMainURL, GetAppListTask and MainBoardFragment.getSplash put the same literal into request parameters. If any copy drifts, the broadcast or request fails with no error.

I want a single owner for each value. FANSNUM_ACTION becomes public so BoardFragment's IntentFilter can use it. The sign broadcast uses BoardFragment.SIGN_ACTION, which adds an import of BoardFragment here. The pid comes from AppConfig.DEFAULT_APPID. I probably need to confirm its value is "133" before relying on it, because gotoMainApp's branch to MainBoardActivity depends on that comparison, and so do the server parameters. I am not moving the constants into a new shared class, because that would touch more code; the owners that already exist are enough. Delivery stays the same: the sign broadcast still goes through the app's global sendBroadcast, which BoardFragment needs since it registers that receiver globally. A test should check that the sign broadcast reaches BoardFragment's receiver and that a metadataPid equal to DEFAULT_APPID still opens MainBoardActivity.